When the video list's groups are diffed with move detection, the onChanged handling in the group diff callback looks up the new-list item using the position passed to the callback directly. With moves, inserts and removals in the same update, that position does not line up with the item's index in the new list. The wrong item is then used to decide whether a section changed, and the wrong chapter gets found. The change-handling logic should always act on the item that actually changed, so chapter expansion state stays consistent after list updates.

Right now the constructor runs DiffUtil.calculateDiff with move detection and dispatches the updates back to this same object. Inside onChanged I take the position argument, call newList.get(position), check isGroup/isSection on it, and pass that position to findGroupIndex to locate the Chapter. DiffUtil dispatches in a running, intermediate coordinate space, though. When onChanged fires, earlier inserts, removes and moves have already shifted the indices. So the position is neither an old-list index nor a new-list index in general. It only matches newList when nothing structural happened before it.

The fix is to keep track, while dispatching, of which original old-list index sits at each intermediate position. I'll keep the DiffResult as a field and seed a list with 0 through oldList.size()-1. I mirror each callback on that list. onInserted puts placeholder -1 entries at the position. onRemoved clears the sublist. onMoved removes the entry at fromPosition and inserts it at toPosition. In onChanged I read the old index at position and map it through diffResult.convertOldPositionToNew, which gives a real index into newList. I use that index for both the item lookup and findGroupIndex. Another option is to dispatch with a batching callback or compute the positions myself. But DiffUtil already offers convertOldPositionToNew, and mirroring the updates is the smallest way to get back to old coordinates.

Edge cases: a changed item should always be one that existed in the old list, so its entry should never be a -1 placeholder. If it were, convertOldPositionToNew would be handed -1, which I still need to check. The dispatchPositions list has to be built before dispatchUpdatesTo runs, because dispatch is synchronous from the constructor. onInserted adds at the same index on every loop pass, which is fine since all entries are -1.

Tests should build old and new lists where a section's content changes and the same update also moves, inserts or removes items ahead of it. They should then assert that the chapter handled in onChanged is the one whose content changed. A pure change-only case should keep behaving as it does today.